The coupon apply callback and its neighbouring view-model code use opaque helper names, a cryptic `j(...)` on observable state and a function-call form of Timber's tree count. This makes the code hard to read and to maintain. It should use the standard LiveData and Timber APIs directly, and its behaviour should not change.

Today CouponApplyHandler clears `viewModel.loadingState` through `j(false)`. On success it tracks the add and applied events and posts to `couponApplied` through `j(cart.discount != null)`. On failure it casts `coupon` to `Coupon.Discount`, logs when `Timber.treeCount()` is positive, tracks the error and calls `applyFailed.j(false)`. The `j` name and the `q1.p_2` type elsewhere are unclear. The view model is moving `coupons` and `couponsLoading` to `MutableLiveData`, so `setValue` is the obvious replacement for `j`. I'm assuming `setValue` has the same synchronous semantics; I'm not switching to `postValue`, because that would change the timing of observers. I'll use Timber's `treeCount` property instead of the call form.

The same rename has to happen in CouponViewModel, CouponsLoadHandler, ReverseGeocodeCallback, the cart handlers and DeliveryMapViewModel. The `Logger.loggerCount()` call in CartUpdateResultHandler stays as it is. A test should pin that the loading flag is cleared first, that `couponApplied` is false when the returned cart has no discount, and that `applyFailed` still emits false on error.